The UPI app row on the cash-deposit QR sheet relies on an adapter named `c` and a listener interface named `a`. Those names say nothing about what the types do, which makes the deposit flow hard to read and maintain. Give both types descriptive names and keep behaviour unchanged.

CashDepositActivity implements com.microsoft.clarity.nh.a and builds com.microsoft.clarity.mh.c as the horizontal RecyclerView adapter on binding.F. It passes in the upi intent, itself, and the app list from UpiIntents.c. The doc comments make the roles plain: `c` is the adapter for the UPI apps row, and `a` is the callback for the app the user picks. The single-letter names hide all of that at every use site. I'm renaming them to UpiAppsAdapter and UpiAppPickListener and keeping their packages. The listener's method `e` keeps its name and signature, so the activity's override needs no change.

Because this is a rename only, the work is mechanical. I need to update the activity's supertype and the adapter constructor call here. The adapter also has to change its generic Holder reference and the type of its listener parameter. Other implementers or constructors of these types probably exist and still need a look. No runtime behaviour changes, so the test is simply that the code compiles. Existing sheet tests, if any, should still pass.